Several activities open their shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. It works, but a reader cannot tell what 0 means. The mode should be spelled out by name in every such call, with no change to which preferences are read or written.

In SettingCloudPlatformActivity, the "data" preferences are opened with getSharedPreferences("data", 0) and then used to fill the cloud platform and storage address fields. The same literal 0 shows up in VideoActivity, SettingMenuActivity and PaperExerciseActivity. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number just hides that, and a lint check may flag it. Writing Context.MODE_PRIVATE keeps the meaning identical and makes the intent clear.

I'll keep each file name ("data", "founder.mobilestudy") and every key unchanged, because changing either would make stored values vanish. In files that don't import android.content.Context yet, such as this one, SettingMenuActivity and PaperExerciseActivity, I need to add the import. VideoActivity also needs a check that Context is imported. There are probably more calls like this elsewhere in the project, so I should search for them and fix them the same way. Nothing here changes runtime behaviour, so a compile and a quick check that the saved addresses still load are enough.